The comments screen's item list goes stale. `CommentsViewModel.items` only holds a copy made at each first load or refresh, so later pages, written replies and new comments reach the adapter through list events but never appear in `items`. Tests have to reach into the private paginator field by reflection to see the real list. `items` should always reflect the current list.

Today `CoPaginator` keeps a mutable `list` and, after a first load or refresh, publishes `list.toList()` into `_data`. That snapshot is frozen. Appended pages and in-place edits (a reply inserted at the end of its thread, a new comment on top) change only the internal list and are reported through `listEvents`. Anyone reading `data`, and so probably `CommentsViewModel.items`, sees an outdated list. The test works around this with a `live()` helper that reflectively reads the private `paginator` field and takes `currentList`, which is brittle.

I'll have `data` hand out a view of the live list instead of a copy. A plain reference to `list` would not re-emit on reload, because `StateFlow` deduplicates by equality and the same mutable list equals itself. So I'll wrap it in a small private `LiveList` that delegates `List` and uses identity for `equals` and `hashCode`. Each reload then yields a distinct value, even if the contents compare equal.

One catch: consumers must now treat the emitted list as changing under them and rely on `listEvents` for incremental updates. The KDoc on `data` should say so.

In the test, `rows()` and the ordering assertion can read `items.value` directly. The reflection helper and the `CoPaginator` import go away. The test should pin that a written reply and a new comment appear in `items.value` in the expected order without any reload.